Swift packages should load the Apple SDKs that the project's Resolve Contexts settings select: macOS and simulators by default, macOS and devices when set to devices. The resulting SDK list needs one stable order, which requires SDKs to be comparable as AppleSdkBase values, not only as AppleSdk.

Today AppleSdk implements Comparable<AppleSdk>. Its compareTo orders by platform type first, then by version. That works only when every element is an AppleSdk. The loaded-SDK filter and the package's loadedAppleSdks work with AppleSdkBase, so a list of them cannot be sorted through that comparison. The plan is probably to make AppleSdkBase comparable to itself, and that still needs checking. Java cannot have AppleSdk implement Comparable<AppleSdk> while its base implements Comparable<AppleSdkBase>, because the two erase to the same interface. So I drop the implements clause on AppleSdk and override compareTo(AppleSdkBase) instead.

When the other object is an AppleSdk, I keep the existing type-then-version ordering unchanged. When it is some other AppleSdkBase, I defer to super.compareTo, so mixed comparisons follow the base rule. That fallback has to stay consistent in both directions, which is worth a look. I also switch the filter to call getState() explicitly. A test should open a sample package through the registered project-open processor and check the loaded SDK names and their order. By default that is macosx14.2 then iphonesimulator17.2. After switching the setting to DEVICE it is macosx14.2 then iphoneos17.2.